The rules screen's click handlers have names like viod, viods, viodus, viodz, viodzs, viodzd and viodzf. These say nothing about what each one does. Anyone wiring up or changing the sound buttons, the back button or the tab cards has to open each method body to see which clip it plays or which page it shows. This matters because the tab mapping is not in order: cf2 shows viewer3, cf3 shows viewer1 and cf1 shows viewer2. The handlers should be renamed so each name states its effect. Behaviour must stay exactly the same.

Right now setupSoundButtons connects ll_voi, ll_bia and ll_gao to viod, viods and viodus through method references. Each of these checks its own flag (senond, first, third). If the flag is false, it creates a MediaPlayer for its raw clip (R.raw.E, R.raw.u or R.raw.v) and starts it. setupTabButtons connects binding.imageView to viodz, which only calls onBackPressed. It connects cf2, cf3 and cf1 to viodzs, viodzd and viodzf. Each of those tints the selected card with color g and its text with h, tints the other cards h with text f, and shows one viewer.

The problem is only the names. They are unclear and differ by one or two letters, so mixing them up is easy. The comment above viodzs already has to spell out the cross-wired tab mapping, which shows the names don't do the job. I'll pick names that describe the result. The sound handlers become playFirstPageClip, playSecondPageClip and playThirdPageClip. The back handler becomes onBackClick. The tab handlers are named after the page they show, not the card that fires them: viodzs becomes showThirdPage (cf2 → viewer3), viodzd becomes showFirstPage (cf3 → viewer1), and viodzf becomes showSecondPage (cf1 → viewer2). I could name them after the cards, like onCf2Click, but that only repeats the binding and hides what matters. The mapping comment stays as it is, since it now agrees with the new names.

The bodies stay the same. The flag checks, the player fields, the resources, the colors and the viewer toggling are all kept. I am not fixing other oddities here, such as the misspelled senond in the doc comment, because this change is about clearer names only. The two "Same pattern as viod" comments have to refer to playFirstPageClip instead, or they will point at a method that no longer exists.

The methods are public final, so something outside the class might use the old names. The main risk is an android:onClick attribute in a layout XML that names viod or viodz as a string. The compiler will not catch that, and it would only fail at runtime when tapped. I still need to search the layouts and the rest of the project for each old name before renaming. The Java method references in the two setup methods will be updated in the same change, so those are covered.

There is no change in behaviour to test. A good check is to tap each sound area and confirm the right clip plays, and that a second tap while it plays does nothing. Then tap cf1, cf2 and cf3 and confirm each shows viewer2, viewer3 and viewer1 respectively with the same card colors as before. Finally, check that the back image still closes the screen.